In the MIDP device's graphics, drawLine sometimes leaves out the pixel at the start point of a line. Hairline rendering may drop an end pixel, and only the end point is drawn explicitly, so MIDP games lose pixels at line starts. Both end points should always be drawn. Separately, drawRegion allocates two Rect objects on every call, which adds garbage on a hot drawing path.

Right now drawLine strokes from pixel centre to pixel centre, offsetting each coordinate by 0.5f. It then draws one extra point at (x2, y2), because the existing comment assumes the line itself already covers the pixel at the start. That assumption fails: a hairline stroke can leave out either end pixel, not only the last one. MIDP expects both end points to be filled. The smallest fix is to draw a point at (x1, y1) as well, using the same paint inside the same begin/end pair, and to change the comment so it says why. When the two end points are the same, a single pixel gets drawn twice. That is harmless with an opaque paint, though I should check whether begin() can set up anything that blends.

In drawRegion, the source and target Rects are created fresh for every blit. I'll make them final fields next to rect and matrix and call set() on them before each draw. That is fine only if this graphics object is never used from more than one thread at once, and its existing shared fields probably rely on the same assumption. A test on a native-graphics canvas should check that both end pixels of a short diagonal line are coloured. The new game harness can also confirm that frames still render through drawRegion.